The debugComputeMeasures methods across the SAP and TREX test classes name their boolean "whether to add measures" parameter inconsistently, as useFlag, add, send, store, measFlag and doadd. The same goes for the Hashtable argument. This makes the code harder to read and grep. Each overload should use one uniform, self-describing parameter name.

In this class, debugComputeMeasures(boolean useFlag) builds per-descriptor lists from NotifyQHash. It prints each one and calls addNewMeasure only when the flag is true. So the flag really means "add the measures". The name useFlag says nothing about that. The sibling test classes use other names for the same role: add, send, store, setNewMeasure, measFlag, doAddMeasure, wpMeasures. I'm renaming it to addMeasures everywhere, which matches what the branch does. Where a Hashtable comes first, I'm calling it params, to match computeMeasures(params) in those classes.

This is purely a rename. Parameter names don't affect Java overriding or callers, so behaviour stays the same, including the debug path where false only prints. I'll rename every use inside each method body so nothing still points to the old name. Some javadoc, like SpoolProcessTest's @param doadd and SapWasTransTest's "when store is true", still uses the old names and probably needs updating too. A compile of all touched classes is the real check.